The hand-maintained data binding classes in the ordering SDK, such as the cart total binding, look up view ids and binding variable ids through `BindingVariables` and `ResourceIds`. Those names do not match the ids the rest of the module uses, so these bindings are probably out of step with the real layout ids and variable constants. They should use the module's standard resource and binding-variable ids, so that view lookups, `setVariable` on `viewModel`, and the "all properties" change notifications resolve to the same values as the layouts and view models. Otherwise the cart and search screens may not bind or refresh.

Right now this cart total binding takes its constants from `BindingVariables` and `ResourceIds` in the faworderingsdk package. The static block maps `ResourceIds.Id.item_total`, `separator`, `grand_total` and `bottom_separator` to indexes 7 to 10 in `sViewsWithIds`. `setVariable` compares the incoming id against `BindingVariables.viewModel`. The viewModel setter fires `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModel` only marks the binding dirty when the field id equals `BindingVariables.all`.

The trouble is that these two holders sit beside the module's usual `R` and `BR` classes. Their values probably do not come from the same source. If they drift, a view is looked up under the wrong id, or `setVariable` quietly returns false, or a full-object change never causes a rebind. Pointing everything at `R.id` and `BR` removes that second source of truth.

I could keep `BindingVariables` and `ResourceIds` and make them forward to `R` and `BR`. That would still leave an extra layer to maintain. Changing the imports and call sites directly is simpler and matches how other bindings in the module normally look.

The index layout (7 to 10) and the dirty flag `0x1L` stay as they are. Only the id sources change. The same swap is needed in the item total binding, the overlay recycler binding and the menu search binding. The menu search binding uses `_all` rather than `all`, so I have to check that `BR` really has a field by that name. The item total binding also checks `formattedSubTotal`, `taxesVisibility`, `formattedTaxes` and `formattedGrandTotal`, and each must exist in `BR`. After that, any remaining references to the old holders need a search, and those classes probably need to be removed.

A test should check three things:
- `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false.
- A change notified with `BR.all` causes a rebind.
- The views at indexes 7 to 10 are found under their `R.id` values.